Several generated data-binding classes for the mall editing screens bind text through a project-local text adapter. That adapter is imported from different packages in different files, and it exposes both `getText` and `getTextString`. The included button's title is set through a helper whose name (`b_2.q`) says nothing about what it does. This makes the bindings hard to read and fragile to maintain. All these classes should use the standard AndroidX text-binding adapter for setting text, attaching watchers and reading text back. The button title should be set through a clearly named helper. Two-way binding behaviour must not change.

Right now `PlusRalneLinBinding2` imports `binding.TextBindingAdapter` and uses it everywhere text is involved. `setText` pushes `shopDesc`, `shopAddress`, `announcement`, `text`, `wechatId`, `shopLogo` and the concatenated title into their views. `setTextWatcher` hooks up the four inverse listeners during a full invalidate, when bit `0x10000` is set. `getTextString` reads the current value back inside each `onChange`. In that same full-invalidate block, the included button's title is set with `android.support.v4.media.b_2.q(getRoot(), 2131887079, layoutButtonBinding)`. What that helper is called is unclear, so a reader has to go and look it up.

The sibling bindings show the real problem. `PlusMallCertSettingBinding` imports the adapter from `app.text`, while this file and `EditTextBinding2` import it from `binding`. `EditTextBinding2` and `PlusRalneLinBinding` call `getText` where this file calls `getTextString`. So one concept appears under two package paths and two reader names. Every call has the same shape as AndroidX's `TextViewBindingAdapter`: `setText(TextView, CharSequence)`, `setTextWatcher(view, before, on, after, InverseBindingListener)` and `getTextString(TextView)`. I'll switch every binding to `androidx.databinding.adapters.TextViewBindingAdapter`. That gives one well-known implementation and retires the duplicated local wrappers.

I could instead pick one of the local adapters and fix up the imports, but that would keep an in-house copy of something the library already provides. Adding a `getText` alias to the AndroidX path isn't possible either, so the readers standardise on `getTextString`. For the title call I'll route through a clearly named `TaskUtils.setTitle`, living in `android.support.v4.media`. It takes the same arguments: the root view, the string resource id, and the included binding. Every call site reads the same way and the resource ids stay as they are (2131887079 here, 2131887081 in the cert-setting and trade-in bindings). `TaskUtils.setTitle` has to exist and behave exactly like the old helper. I still need to check that it is in place before these bindings compile against it.

The dirty-flag masks and the order of calls stay the same. Watchers are still installed only under the full-invalidate bit. `setButtonState(null)` still runs before the title is set. `layoutButtonBinding.executePendingBindings()` still runs last. The two-way loop is the edge case I care about. I expect AndroidX's `setText` to skip the update when the new value equals the current text, which stops an inverse change from bouncing straight back into the field and moving the cursor. I should confirm the local adapter did the same, so that behaviour neither appears nor disappears without anyone noticing. Null values reaching `setText` should still just clear the view. I'll also check that every value passed in is a `CharSequence`.

The same substitution goes into `PlusMallCertSettingBinding`, `EditTextBinding2` and `PlusRalneLinBinding`, and into any other generated binding that imports either local adapter or the old helper. After that, the old `TextBindingAdapter` classes and the old helper are probably unused. I'll search for any remaining references before deleting them.

A test should inflate this layout with a `PlusRalneLinViewModel`. Typing into `subtitleInput`, `descInput`, `remarkInput` and `nameView` should update `shopDesc`, `shopAddress`, `announcement` and `text` respectively. Posting new LiveData values should update those fields and the read-only ones. Rebinding the same value should not move the cursor. The included button should show the expected title after the first full bind, and the watchers should fire exactly once per edit, which shows they are not attached twice.